In the cart screen, the quantity field on each cart row misbehaves once rows are scrolled and recycled. Typing in one row can trigger quantity updates for other items that were previously bound to the same view. When the server answers, the count can end up on the wrong item if the list has changed in the meantime. When an update fails, the row keeps showing the number the user typed instead of the stored count. Quantity edits should only ever affect the item being edited, and a failed update should leave the row showing its real count.

Right now the row binding in `MyCartChildAdapter` calls `addTextChangedListener` on the quantity `EditText` with a new anonymous `TextWatcher` every time a row is bound. RecyclerView reuses item views, so a recycled EditText piles up watchers. Each one captured the item it was first bound for, so a single edit can fire quantity requests for several stale items. The fix has to keep exactly one watcher per view. I'll store the current watcher in the view's tag, keyed by `R.id.ac_my_cart_item_child_number`. On each bind I remove any previous watcher before adding the new one. A keyed tag is better than the plain tag, which other code might already use. Reusing the view id as the key avoids adding a resource. I'm not switching to focus-based guards or a single watcher that reads the position, because remove-then-add is the smallest change that keeps the existing watcher body intact.

The second problem is in `updataCartNum`. It resolves the cart with `getItem(position) as Cart` before sending the request. Then, inside the success callback, it calls `getItem(position)` again and reassigns `cart`, and redraws `position`. If rows were removed or reordered while the request was in flight, that second lookup grabs a different item and writes the server's `num` onto it. I'll keep the original `cart` reference and drop the second lookup. At response time I'll find the row's current index with `mAdapter.data.indexOf(cart)` and only call `notifyItemChanged` when the index is non-negative. That way a cart deleted mid-request is skipped instead of redrawing some unrelated row. The doc comment on the method says the item is looked up twice, so I need to rewrite it to match.

The unsafe cast `as Cart` can also throw if `getItem` returns null for a position that no longer exists. I'll use `?: return` so a stale position simply does nothing.

`onFailure` is currently empty, so after a rejected update the EditText keeps the user's typed number while the model still holds the old count. I'll post to the UI thread through `ThreadUtils.runOnUiThread`, as the success path already does, and redraw the item at its current index so it rebinds from the stored `num`. I'm assuming the HTTP manager already surfaces the error message. That needs a look, since this path adds no toast. Rebinding sets text programmatically, which fires the newly attached watcher. I should check the watcher body to confirm it ignores unchanged values and doesn't start a request loop.

For tests, I want to bind a row, rebind the same view to a different item, and edit it. Exactly one update should go out, for the new item. I also want to start an update, remove an earlier item before the response arrives, and confirm the count lands on the original cart at its shifted index. A failure response should restore the displayed count, and a request for a now-invalid position should return quietly.